The settings screenshots currently come out in whatever language the player has selected, so they differ from machine to machine. The captures should be in Russian by default, still overridable by a system property. The search step should show a short partial query rather than an option's full name.

Right now the shot sequence records the current scale and language so it can restore them afterwards. It then reads `refine.uishots.lang`, falling back to `originalLanguage`, and only reloads when that differs from the active language, with a 40-tick delay. The fallback means an unset property just keeps the user's locale, which is the cause of the inconsistent output. I'll make the fallback `ru_ru` and leave the property as the override. `originalLanguage` is still captured, so the player's own choice should come back after the run.

The search step currently types the full translated text of `refine.options.entityShadows`. I'll replace that with a fixed three-letter Cyrillic prefix so the shot shows filtering on a partial word. The catch is that this query assumes the Russian UI: with the property set to another language it probably matches nothing, so that case still needs a look. A test should check that the default capture switches to Russian and that the original language is restored at the end.